The download details screen and the details tab need to find the main list's entry for a download by its id. That is how pausing or toggling sequential mode there can update the main list row right away. The list adapter cannot do this lookup today. Callers also need to look up a listed download by the .torrent file or link it was added from, and to drop a single download from the list with an item-removal update.

Today the adapter holds its `downloads` list and can only replace the whole set, ending with `notifyDataSetChanged`. Other classes already call `getDownload(...)` on the adapter with `getTorrentId()` so they can mirror paused and sequential changes onto the list entry. I need a lookup by id that returns null when nothing matches. I also need one by the source uri that handles a null argument by returning null, rather than calling `equals` on it. A plain linear scan is enough for a list this size. A separate id map would have to be kept in sync with every list replacement.

To remove one entry I reuse the id lookup. I take its index with `indexOf`, remove it at that position, and call `notifyItemRemoved(position)`. That way only one row animates out instead of the whole list being rebound. An id that is not in the list must do nothing. Tests should pin these down: a missing id, a null uri, the first uri match being returned, and removal firing the notification at the right index.